Several Java classes carry needless temporaries and redundant casts. Examples are getUid in SoftManageFragment, and in the same class an ApplicationInfo that is first set to null and then assigned again. These add noise and draw lint warnings. The aim is to tidy them while keeping behaviour exactly the same.

In SoftManageFragment, getUid declares uidS at -1. Inside the try it copies ai.uid into a local uid, then copies that into uidS. I can declare one variable, uid, start it at -1 and assign ai.uid to it directly. The result is still -1 when NameNotFoundException is caught and the stack trace is printed. In the installed-apps loop, applicationInfo is declared null and assigned on the next line, so I fold the two into one declaration. getApplicationInfo can still throw at the same point, so whatever handles that exception does not change.

The same cleanup applies elsewhere. HomePageActivity has a cast on getClass() that does nothing. BaseFragment wraps the varargs to ofFloat in explicit float arrays. HomePagePresenter has return-only temporaries and a match_rule alias of localRule. In each case I inline the value rather than restructure, because I want no change in behaviour. No new tests are needed. If a test is added, it should check that getUid returns -1 for a package that does not exist.